In MenuScene, the field holding the coin icon shown next to the reward count is called scoreBackground. It is not a score background. It is a small square coin sprite beside the rewardText. The misleading name makes the menu layout harder to follow and invites mistakes when someone edits it. The field should get a name that says what it holds, and behaviour must not change.

MenuScene builds a square Sprite from mainActivity.coinRegion, with sides of f4, which the comment gives as headerHeight / 2. It places the sprite at the origin and attaches it right after rewardText, which shows mainActivity.coins. So the sprite is the coin icon for the reward count. Its field name, scoreBackground, suggests a backdrop behind a score, and that is misleading, especially since the class also has a refreshScore method. I'll rename the field to rewardCoinIcon so it pairs with rewardText and watchVideoButton.

This is a plain rename. The constructor arguments, texture, size and the order of attachChild calls all stay as they are. The field is package-private, so other classes in the package may refer to scoreBackground, perhaps where refreshScore or a layout routine positions the icon. I still need to search the project and update every use, or the build will fail. No new test is needed beyond checking that the menu still shows the coin icon beside the reward text.